The recycle-bin screen's fragment is hard to read and maintain because it calls opaque one-letter members. It calls `e` to observe the selected repository, `n` to hand a list to the media adapter and `f.f` to read the adapter's contents. Its comments also refer to lifecycle methods as "j6" and "k6". The adapter now builds on the standard RecyclerView `ListAdapter`, so the fragment should use the regular, self-describing API names, and its comments should name the real lifecycle callbacks. Behaviour should stay exactly the same: loading, removing a single item, emptying the bin, and showing or hiding the delete-all button.

Today the fragment reaches into the adapter through names whose meaning I can't tell from the call site. `adapter.n(...)` pushes a new list. `adapter.f.f` reads back the list the adapter currently holds, and the fragment checks it for emptiness to decide whether the delete-all fab is visible. `selectedRepository.e(owner, observer)` subscribes to the repository LiveData. The comments about the file copier's listener and the matching register/unregister lists talk about "j6" and "k6", while the methods in this class are plainly onStart and, going by those comments, onStop.

The trigger is that `MediaAdapter` now extends `ListAdapter<NoteFileModel, RecyclerView.ViewHolder>` instead of the old `SubmitListAdapter`. The old members are probably gone with it, so the fragment has to move to the counterparts `ListAdapter` provides. `submitList` replaces `n`, and `getCurrentList()` replaces the `f.f` chain. On the LiveData side, `observe` is the standard subscription call, and the calendar fragment gets the same rename. I could have added thin wrapper methods on the adapter to keep the old call shapes, but that would keep the unclear names alive. Using the framework API directly is simpler and matches what the rest of the screen (BinLayout's `registerAdapterDataObserver`) now does.

One subtlety matters for the removal path. `ListAdapter.submitList` diffs asynchronously, and `getCurrentList()` reflects the submitted list, which is returned unmodifiable. The removal code already copies `getCurrentList()` into a new `ArrayList` before calling `remove`, so mutating that copy is fine, and it has to stay a copy. Right after `submitList`, the fragment reads `getCurrentList().isEmpty()` to set the fab. I need to confirm that the current list is updated by the time that read happens. It probably is when the diff runs on the background executor, but I should verify the ordering with a list that goes from one item to none.

The `indexOf` miss case keeps its behaviour. The list is not resubmitted, but fab visibility is still recomputed. The delete-all path submits a fresh empty list and hides the fab directly without reading back. I leave that alone.

Tests should pin down a few things. Loading a non-empty list shows the fab, and loading an empty one hides it. Removing the last remaining model hides the fab. Removing a model that isn't present leaves the list untouched. After emptying the bin, the adapter's current list is empty and the fab is gone. A check that repository selection still reaches `FragmentResultObserver` through `observe` with the view lifecycle owner would cover the LiveData rename.